The firmware upgrade page breaks on ordinary input and lifecycle events. If the read period field is left empty or set to 0, pressing start crashes the app instead of showing the usual invalid-input toast. After the last package is sent, the page should keep polling the meter while it runs the upgrade steps it reports by itself, so each step's tip appears. Leaving the page mid-upgrade must stop its polling and drop any queued updates, so nothing fires on a destroyed screen. The tests should cover all three cases so these failures stay fixed.

Today the start button's click handler parses both the period and timeout fields as integers and multiplies them by 100. The code's own comment admits the problem: empty or non-numeric text throws NumberFormatException, and a period of 0 throws ArithmeticException when the timeout is divided by it to get read_max_num. Either case takes the app down. I want the start button to treat both as invalid input and show the standard Action_Info2 toast, the same message other bad input gets. The existing upload test already calls start with a period and a timeout, so I can loop over "" and "0" there before the valid run and check ShadowToast's latest text each time.

The second gap is what happens after the final package. The meter asks once more and then sends reports on its own as it moves through the upgrade steps, codes 0x15 through 0x18. Those reports only reach the tips panel if the cycle task is still polling the mailbox. A test needs a powered tag with the mailbox enabled on the host side, the boot option ticked, and a generous timeout, here start("1", "100"). It then writes each report through a MessageProtocol built with DevicePackage and waits for the matching tip: proup_Info11 formatted with 3 for 0x15, then proup_Info14, proup_Info19 and proup_Info23. Writing the reports from the host side, not replying to a request, is what shows the polling is still running. The exact rule that stops polling probably sits in the state machine and still needs a careful look.

Related to that, the fragment's timeout, no-answer and no-power branches currently force the process to SetUpgradeData_ACK before calling Error_Process. That looks like it interferes with recovery, so I plan to drop it. Separately, a failed write currently arrives as an ordinary TO_WRITE. It should count as a tag failure and go down the TO_NO_POWER path.

The third need is teardown. The fragment creates CycyleHandler and posts CycyleTask repeatedly, and results come back through TipsHandle. Nothing stops either one when the page goes away. Ending the upload process and clearing TipsHandle in onDestroy is simpler than guarding every handler branch with an isAdded check. It also covers messages already queued. The test starts a long run, destroys the main screen, lets time and the looper pass, and asserts the activity is destroyed with no exception in between.

The factory configuration and rapid configuration pages are also getting tests for guest one-key runs, leaving mid-run, and an empty alarm voltage. Those go in their own test classes. In this class, the new test imports are ShadowToast, MessageProtocol and TypeConversion.